The share actions in the text player's multi-action listener should read as "share to this specific app". The WhatsApp Business and Messenger buttons must keep sending the non-empty reversed text only to their intended package, and blank input must still share nothing.

Today MultiActionClickListener reads `binding.txtReverse` from the TextPlayActivity. When the text is non-empty, it calls the generic `ContextUtilsKt.shareText` with an explicit package: "com.whatsapp.w4b" in one case and "com.facebook.orca" in the other. The utilities file is gaining named forms of its helpers, each but `toUri()` and `toImageUri()` delegating to the existing ones. These include a one-argument `shareText(text)` that passes a null package, `shareTextToApp`, `shareText2`, and `copyText`. Other listeners are moving to `shareText2` and `copyText`. I want this listener's targeted shares to call `shareTextToApp`. That name says the package is meant to be honoured. It also keeps these calls apart from the plain `shareText` form.

Because the Kotlin extension compiles to a static `ContextUtilsKt.shareTextToApp(Context, String, String)`, the Java call shape stays the same. It still forwards to `shareText(text, packageName)`, so behaviour should not change. The `length() > 0` guards and the package strings stay as they are. A test should pin down three things. A non-empty txtReverse shares with exactly "com.whatsapp.w4b" or "com.facebook.orca". Empty text triggers no share. Neither branch falls back to a null package.